The Java code that maps a list of channel/contact pairs into a channel-with-contacts model goes through Kotlin-generated getters and companion accessors for the shared EMPTY model and each pair's channel, contact and pinned state. The same getter-style access appears for an upload item's state elsewhere. Callers want these Kotlin data properties readable directly as plain Java fields, so the Java interop is simpler and more direct, with identical mapping results.

Today the mapper in ApiMappers handles an empty list by calling the companion's getEMPTY(). Otherwise it takes the channel and channelPinned from the first ChannelWithContact through getChannel() and getChannelPinned(), and it collects every element's getContact() in order into an ArrayList sized from the list. All of this goes through Kotlin property accessors. To read fields directly, the Kotlin side has to expose them. That means marking channel, contact and channelPinned on ChannelWithContact, and EMPTY in ChannelWithContactsModel's companion, so Java sees public fields. UploadItem.state needs the same treatment for the check in CreateItemObserver. Only those properties change, and the other Kotlin declarations keep their accessors.

The behaviour must not move. EMPTY stays the single shared instance created with the companion. Channel and pinned state still come from element zero only. Contacts keep list order and duplicates. The unused local that holds the companion can probably be dropped later. A test should map an empty list and confirm the same EMPTY instance comes back. It should also map a multi-element list and check the first element's channel and pinned state, plus every contact in order.